Across the live-room UI, several views are attached with layout params written as the raw number -1 for width and height. The code only makes sense because of a comment explaining that -1 means "match parent". I want these to use the named MATCH_PARENT constant, so intent is readable without the comments. Behaviour must not change.

In XBoxAudienceView, once CommonUtils.isAttachable(view) passes, the player's video view is added with FrameLayout.LayoutParams(-1, -1). A comment above it exists only to explain that -1 means MATCH_PARENT. The value is correct, but a bare -1 hides intent and is easy to mistake for WRAP_CONTENT (-2) or some sentinel. The same pattern repeats in other containers, such as the video cover tool, the activity dialog, the scene background holders and the main play component.

I'll use the MATCH_PARENT constant from the same LayoutParams class each call site already builds: FrameLayout, ViewGroup, MarginLayoutParams or ConstraintLayout. A shared helper would add indirection for a one-token fix. MATCH_PARENT equals -1, so behaviour stays identical. Loading is still hidden only after the view is added. I'll reword the comments to state the intent rather than decode a magic number. This isn't worth a dedicated test. Existing UI checks that the player fills its container should still pass.